The hotel level action, and several related hotel actions, are full of redundant casts. The action already extends CrudAction parameterized with HotelLevel and IHotelLevelBiz, yet almost every call through `biz` casts it back to IHotelLevelBiz, and results of `get` are cast to HotelLevel. This clutters the code and hides the fact that the generic types already carry this information. A cast would also keep compiling if someone changed the type parameters. Please remove the unneeded casts so the code relies on the declared generic types, with no change in behaviour.

HotelLevelAction is declared as CrudAction<HotelLevel, IHotelLevelBiz>, but its methods treat the inherited `biz` field as if it had no useful type. loadAccLevel, loadEleLevel, synchronousLevel, the delete path, the save loop, loadInfo, getEmpLevel, updateLevel, getHotelLevel, delPersonByLevel and the authorization check all call `((IHotelLevelBiz) biz).something(...)`. In delPersonByLevel there is also a second cast, `(HotelLevel)`, on the result of `get`. The casts do not convert anything. They restate types the class declaration already provides.

The likely cause is that `biz` in CrudAction is, or once was, declared with a raw or base interface type. Casting was the only way to reach methods specific to the hotel level biz, such as findBy, synchronousLevel, getLevel, updateLevel, getHotelPersonIdByLevelId and judgeAuthor. I expect `biz` is now typed by the second type parameter, and `get` returns the first. If so, every one of these casts can go. That is worth confirming in CrudAction and its biz interface before I start. If `biz` were still the base type, removing the casts would simply fail to compile, and I would find out immediately.

The alternative would be a local variable or a typed accessor such as `getHotelLevelBiz()` returning the cast biz once per method. That keeps a cast, only in a different place, and adds a name to maintain. Relying on the generic parameter is the approach the class declaration already points to. The same cleanup applies elsewhere in the module. hotelPersonByLevelAction casts `hotelLevelBiz.get(...)` to HotelLevel. HotelIssuecardAction casts results from the check-in register, sub-order, floor and building biz objects, and casts its own `biz` to IHotelCheckinRegisterBiz. HotelTeamExtensionAction casts `request.getParameter`, which already returns String, and casts the room lookup to HotelRoom. I will handle those alongside, and other actions with the same pattern probably need the same treatment.

Behaviour should be identical. Each call reaches the same method on the same object with the same arguments. With generics, the compiler still inserts the checks that erasure requires, so a wrongly wired biz would fail in much the same way as before. Nothing changes in the control flow around these calls. The "-1" filter when no levels exist, the "400" retStr when judgeAuthor returns a non-empty message, and the reset of `entity` after updateLevel all stay as they are.

I will keep the edit narrow on purpose. Other oddities in delPersonByLevel, such as the raw `Class LevelUtil` local, are outside the scope of removing redundant casts, and I will leave them alone. The reflective lookup of `com.zk.ele.util.EleLevelUtil` and the InvokeUtil call into accLevelBiz also stay untouched. They exist to avoid compile-time links to other modules, and typing cannot replace them.

The main check is that the project compiles cleanly with the casts gone. That proves the generic types actually carry IHotelLevelBiz and HotelLevel. Beyond that, a test should exercise the action with a stubbed IHotelLevelBiz and confirm the following. loadAccLevel and loadEleLevel set filterLevelIds to "-1" and return their view names when findBy returns an empty list. The delete path calls getHotelPersonIdByLevelId for each id whose level module is ele or acc, and then deleteByIds. The authorization path sets retStr to "400" when judgeAuthor returns a non-empty message. Those results should match the current behaviour exactly.